The article list's view holders for featured and news rows depend on an in-house image loader and on base-class hooks that no longer fit. Rows should load their cover images with a standard library, and clicks should report the row's current adapter position.

Today FeaturedArticleViewHolder and NewsArticleViewHolder import load from an imaging package. They override bind and setClickListener from BaseViewHolder. The position a click reports comes from holder.d(), a call whose meaning is unclear from its name. I am moving image loading to Coil's load extension. Featured rows still pass item.image and news rows still pass item.thumbnail, so that difference stays the same.

For the click, bindingAdapterPosition is the RecyclerView value that matches what the comments describe. It is read only when the click happens, so inserts and removals made after binding are accounted for. One edge case is a click during removal, where the position can be NO_POSITION. The listener may need to guard against that, and it is worth a look. I am dropping override on bind and setClickListener, which probably means BaseViewHolder no longer declares them. I should check that BaseViewHolder still exposes itemClickListener and that the adapters still call bind. Both holders change in the same way, and the Gradle dependency for Coil has to be added. A test should bind one article and click it. It should then bind a recycled holder to a different article and click again, and check that each click reports the article it currently shows and its current adapter position.